The screen-driving test that reads steps from standard input cannot follow several real flows. When a screen asks for an image from outside the app, or hands a payment to WeChat, the request is dropped or breaks the run, and there is no way to answer it. Screens that finish while starting another come back later. A covered screen is never paused or stopped. A dialog from a covered screen shows up over the wrong one. A repeated id can only reach its first view. Delayed posts never run. I want scripts to drive these flows as a phone would.

Today `settle` takes the top activity's next started intent and pushes it whenever it has a component. An implicit intent, such as a request to pick an image, has no component, so it falls through to the finishing check and is then lost. An intent naming another package, such as WeChat's pay screen, does have a component, so `push` runs `Class.forName` on a class that is not in the app and throws. I will treat both as requests that leave the app. Any intent with no component, or whose package differs from the top activity's, gets printed as "asks …" or "hands to …" and is kept in a new `asked` field. Only intents for the app itself get pushed. A new `pick FILE` step then answers the kept request with RESULT_OK and a file Uri. If a script picks before anything was asked, `asked` is null and the step probably fails. That is acceptable for a test script. A `wechat` step calls `Network.installWeChat`, which now installs a package signed with the SDK's expected certificate and carrying the pay entry metadata.

The lifecycle is also wrong. `push` sets up the new activity but never pauses or stops the one below, so that screen acts as if it were still in front. I will pause it before building the new controller and stop it after, which matches the order a phone uses. When the top activity closes, the current code pops it and runs pause, stop and destroy before the screen below gets its result. I will pause the closing screen first, restart the one below, deliver the result, resume it, and only then stop and destroy the closed one. The screen coming back may send requests, so I follow that with `Network.await()`. An activity that calls `finish()` under the top, for example right after starting the next one, stays on the stack today and would reappear on back. At the start of each loop in `settle` I remove and destroy every finishing controller below the top. I collect them with `toList()` first so that the deque is not changed while it is being streamed.

Dialog lookup uses `ShadowDialog.getLatestDialog()`, which may belong to a covered activity. I will search `getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper` until I reach an Activity, and I keep the first dialog that is showing and belongs to the given activity. Both `find` and the print step use this.

`click ID` reaches only the first match of `findViewById`. With an optional N, I collect the shown views with that id, walking the decor view and then the dialog. That is the same order the texts are printed, so a script can count what it reads. I check `isShown()` so that hidden copies do not shift the count.

Delayed posts never run because `await` only idles the looper. That belongs to the Network side: it will advance the main looper's clock by the real time that passed. I update the class comment to say so. The comment also gains the nfc, tap, pick and wechat steps. At startup I call `Card.nfc(false)`, which probably makes every run begin with NFC off until a script turns it on.

A test should pin down several things. An image request prints "asks" and a later `pick` reaches the activity's result handler. A WeChat hand-off prints "hands to" and does not crash. A screen that finished under the top does not return on back, and "closes" is printed for it. The screen below sees onPause and onStop when covered and a result before it resumes. A covered screen's dialog is not printed. `click ID 2` hits the second printed view. A `postDelayed` runs within a step's wait.